Several fragments pass bare integer literals to library APIs: the player repeat mode, the location request priority and the camera target aspect ratio. Readers cannot tell what behaviour is intended. Replace them with the libraries' named values so intent is explicit, without changing runtime behaviour.

In VideoSubmitFragment, initializePlayer builds a SimpleExoPlayer and sets repeatMode to the literal 1. In ExoPlayer's Player interface that value is REPEAT_MODE_ONE, which loops the single submitted clip. It works, but the magic number hides that intent, and a reader could confuse it with repeat-all. The same literal appears in ViolationDetailFragment's apply block. VideoRecordingFragment has the same pattern: priority 100 on the LocationRequest, which is PRIORITY_HIGH_ACCURACY. It also calls setTargetAspectRatio(1) on both the Preview and VideoCapture builders, which CameraX names AspectRatio.RATIO_16_9.

I use the library constants rather than local constants so the meaning is tied to the API itself. That needs new imports for Player and AspectRatio. The values compile to the same integers, so behaviour should be identical. There is nothing new for a unit test to assert. A quick check that the submitted and violation videos still loop on their own, and that recording keeps a 16:9 preview, is enough.